The coroutine lambda classes in this package, starting with AnimationSuspendFunction, are declared against local look-alike types, Continuation2 and CoroutineScope2, instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Their create and invoke signatures should use the standard types, so that these lambdas plug into actual coroutine machinery and stay consistent with one another.

AnimationSuspendFunction extends ArityLambda and implements TwoArgFunction. Its constructor and create take and return Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2 before calling invokeSuspend with UnitValue.INSTANCE. The same pattern appears in the sibling classes: RingtoneDurationProbe, ActivityCoroutine, PreloadAction, RandomTaskCoroutine and others. I want all of them to use the real library types. The narrowest fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and rewrite the signatures and casts. Aliasing the local types would leave the mismatch in place.

This file keeps TwoArgFunction and UnitValue. I leave those alone, because this task only covers the continuation and scope types. Unifying them with Function2 and Unit is a separate decision. ArityLambda's constructor and its abstract create probably need the same type change, otherwise the overrides won't compile. I still need to check that. A useful test is to invoke the lambda with a real CoroutineScope and Continuation and assert that it returns the unit value without a ClassCastException.